FieldAddFacePresenter builds its request URL by calling getMortarUrl() on the shared preferences. Other presenters read the base URL as a Kotlin property instead. The add-face call should read it the same way, so that the presenters stay consistent and keep compiling against the preferences type.

Right now addFieldFace concatenates getSharedPref().getMortarUrl() with the path "api/fieldFace/addFieldFace". FieldDetailPresenter is being moved to the mortarUrl property, and the new visitor, recharge and add-visitor presenters read mortarUrl and phone and userId as properties too. So the shared-pref type probably exposes these as Kotlin properties now. The explicit getter call here is then either inconsistent or may no longer resolve. I'll switch this one call to the property form. I won't add a helper that joins base and path, because the presenters all concatenate inline today.

Nothing else in the call changes. The path keeps no leading "/", so the stored base URL still has to end in "/", and System.currentTimeMillis() is still passed as the last argument. The loading and terminate handling stays as it is. A test only needs to check that the request URL equals the stored base plus the path. I still need to search the rest of the project for remaining getMortarUrl() callers.